The shared static store that holds the alarm and timer preferences is called AppSettings. The name no longer fits what the class is used for: it holds theme and tone indices, the silence-after retry count, vibration and flag values, counters, and helpers such as card colouring. Every caller across the timer settings dialogs, tone preview, alert cleanup and feedback screens refers to it by that name. The class should carry a name that matches its role as the alarm's state table, and every reference should follow. Fields and behaviour stay exactly as they are.

In this dialog listener, each confirm branch writes the pending choice into static fields on AppSettings. Mode 0 assigns selectedThemeIndex from reservedIntY inside the call to updateLoudToneText. Mode 2 does the same with maxCacheSize from reservedIntZ inside updateTimerToneText. Mode 4 copies locationProviderIndex into fontSizeIndex. Each branch also sets downloadBytesTotal to its own marker: 4, 5 or 6. Mode 4 sets batteryLevelPercent to 6 as well. Each branch also refreshes updateSoundTypeText and stops and releases previewPlayer inside a try.

The rename is mechanical. Every AppSettings reference becomes AlarmTable, and the field names and assigned values stay as they are. The assignment-as-argument form has to stay, because the value passed to the update method must be the value just stored. The per-mode markers 4, 5 and 6 must also stay distinct. The inline comment that names the class needs updating too.

The rename reaches beyond this file. TimerSettingsDialogListener, TonePlayListener, MediaStopListener, SilenceAfterTimer, PremiumDialogFragment, FeedbackClickListener, BackgroundSelectClickListener and DialogChoiceListener all reference the store, including its javadoc. TonePlayListener is also moving from MediaPlayerHelper.configure to setAttributes. I can't rename only some of them, and I should not keep AppSettings as a forwarding alias. Two names for the same static fields would invite writes through one name and reads through the other, which is confusing even though the storage is shared. The declaring class itself probably needs the new name, along with anything that persists these fields, such as WidgetUpdater.saveSettings.

A test should confirm three things after a confirm in modes 0, 2 and 4:
- AlarmTable holds the selected index.
- downloadBytesTotal is 4, 5 or 6 respectively.
- batteryLevelPercent is 6 only for mode 4.